The shared click listener that routes tagged clicks to fragments no longer matches the fragments it drives. Several fragments now expose their handler, view-model time field, form binding, dashboard-activity accessor and dialog reference under different names, so the listener refers to members that no longer exist and the module fails to build. The listener should be brought back in line so that each tagged click keeps doing exactly what it did before: dismissing dialogs, signalling handlers, filling the geofence start time and opening fragments.

The listener casts its target to a specific fragment per tag and reaches straight into that fragment's members. For VerifyMPinFragment it dismisses the error dialog and sends message 1 through `handler`. In the geofence time picker it writes `viewModel.geofenceTimeStart` and sets text on `binding.includedD.secondEdit` before calling `saveGeofence()`. It opens ParkingServicesFragment through `getDashboardActivity()`, and for ScheduleChargingFragment it dismisses and clears `progressDialog3`. Those fragment members have been renamed: `mainHandler`, `timeStart`, `mBinding.settingsForm`, a `dashboardActivity` property and `alertDialog`. The listener has to follow, or nothing compiles.

Apart from the adapter's context, I am only renaming references, not changing behaviour. The order in the time-picker branch stays the same: convert the formatted slot to 24-hour form, store it, show the 12-hour text, then save the geofence with the start time already set. Both the shown text and the conversion still use the same hh_mm_am_pm pattern, so the existing comment still applies. For the vehicle contact adapter I pass the `activity` in scope instead of `f.context`. That probably gives a non-null context even when the fragment is detached, but I should confirm what `activity` refers to at that point. The related rename of `refreshRemoteAcState` to `refreshDetails` in the base activity is part of the same cleanup.

Dialog branches must still both dismiss and null their field, so a second click does nothing. A test should drive each affected tag against a stub fragment and check four things. The handler receives message 1. The start time and the edit text agree after conversion. `saveGeofence` runs after the time is set. The schedule-charging dialog ends up dismissed and null.